The Android bridge class that native code calls into has accumulated warnings for unused local variables and values that are assigned and then overwritten right away. The local-notification entry points and the production-environment check store freshly built objects in variables nobody reads. The billing path builds a throwaway item before replacing it, and the server-mode lookup declares its variable apart from its only assignment. Other classes have the same kind of noise. I want these warnings gone and the code easier to read. Nothing a caller or native code sees should change.

Several static entry points in AndroidAdapter follow the same shape. localNotificationDayOfWeek, localNotificationEveryDay, localNotificationOnce, localNotificationRemoveAll, localNotificationRemoveLocalNotification and isProductionEnv first parse jsonStr into json0, so that input that is not JSON hits the JSONException handler. Then each one constructs a handler object such as OnlocalNotificationOnce or OnGetProductionEnv and assigns it to a local called callback that is never read. The comments say the constructor itself does the work and sends the reply. So the assignment adds nothing, and it is the cause of the unused-variable warnings.

The fix is to keep the constructor call as a bare expression statement and drop the variable. I can't delete the construction, because it carries the side effect, and the comments are explicit about that. I'm also leaving json0 alone even though it is never read. The parse exists to reject bad input before any work is done, and removing it would change behaviour for malformed strings. Turning it into a bare expression wouldn't read any better than what is there.

In the billing path, the code builds a Debit.BillingItem with the no-arg constructor and then immediately overwrites it with the result of Debit.BillingItem.createFromJson(json). Declaring item at the point where createFromJson returns removes the dead allocation. The one thing to check is whether the no-arg constructor has side effects, since after this change it no longer runs. I'll look at Debit.BillingItem before merging. It is probably a plain data holder, but I'd rather confirm than assume. The server-mode block is simpler. The variable is declared on one line and assigned from Ralnevan.getPlatformEnvironment on the next, inside the same try. Merging the two changes nothing, because the variable is only used inside that try, and the printed-only failure for XML, I/O or JSON errors stays as it was.

The same cleanup belongs in the other classes that produce these warnings. In SsoLoginRequest, getDeviceIdStr can return String.valueOf(deviceId) directly. In WeakAccountWebViewClient, the file: branch builds an Intent with ACTION_VIEW that is never used, because it hands the stripped path to mActivity.doAction instead. That Intent can go, and the branch still sets result to true.

For verification, behaviour should not change. Each notification entry point should still send exactly one reply when given valid JSON. Malformed input should still be caught by the parse before any handler object is created. isProductionEnv should still report production or not as before. A billing request should produce a single item built from the transactionInput string, which is parsed as JSON a second time. A test on the file: branch should confirm that doAction receives the path after the file:// prefix. Beyond that, the build should simply lose these warnings.